When the update helper package is downloaded and the server reports zero length, and nothing is on disk yet, the download fails instead of finishing. The progress computation divides by a zero total. An empty or zero-length helper download should still run through to completion and report that it has finished.

In FileDownloader, the response handler sets totalLength to the reported contentLength plus the length of any partial file already on disk. It then calls reportProgress with 100 times the existing length divided by totalLength, cast to int. The arithmetic is long, so a zero content length with no existing file is a long division by zero. That throws ArithmeticException, which the surrounding catch of IOException does not handle, so the download never reaches onFinish. I will guard the denominator. When totalLength is zero or negative, I substitute Integer.MAX_VALUE, so the division is defined and the reported percentage comes out as zero. I prefer this to skipping reportProgress, because callers probably expect at least one progress report before completion. Whether listeners treat that large total sensibly still needs a look.

The test subclasses FileDownloader with a null argument and overrides onFinish to set a flag. It points the downloader at an empty.apk in the cache directory. It then drives handleStart, handleResponse with 0 and the APK content type, and handleComplete, and asserts the flag was set. This needs the FileDownloader import. The test pins down that a zero-length response still finishes.